In the inner user-name handling class of KeyStoreLoginService, the containsUserName, addUserName and removeUserName overrides take a parameter called param1. That name says nothing about what it holds. The parameters should have meaningful names so the code reads clearly and matches the surrounding setUserNames style.

The nested class inside KeyStoreLoginService stubs out user-name storage. setUserNames, loadUserNames, saveUserNames, addUserName and removeUserName do nothing. containsUserName returns true only when its argument equals "MissionView User". The three single-string methods name their parameter param1, while setUserNames already uses the descriptive userNames. The placeholder name makes the membership check harder to read at a glance, and it hides that the value is a user name.

I am renaming param1 to userName in all three overrides and leaving every body as it is. The string comparison stays "MissionView User".equals(...), which keeps its null-tolerant order, and the two no-op methods stay empty. Java parameter names are not part of the override signature, so nothing else needs to change and callers are unaffected. Because behaviour does not change, no new test is really needed. A check that containsUserName accepts "MissionView User" and rejects other names, including null, would still cover this.